The Kotlin compiler flags a number of casts in our fragments as redundant: wishlist results cast to ArrayList<String>, profile results cast to UserProfileData, a page item list cast to List<Value>, and view models or bindings cast to the type they already have. These warnings bury the ones that matter and make the code look as if the types were uncertain. The wanted outcome is the same runtime behaviour with a cleaner build and more readable code.

In WishListFragment, setPageItems already receives items as List<Value>, yet it casts it to List<Value> again. The wishlist add and remove observers cast result.value to ArrayList<String> before passing it to saveWishList. The profile observer casts result.value to UserProfileData. Because the Result types on these LiveData are probably generic and already carry those element types, each cast is a no-op, and the compiler reports it as redundant. The same pattern appears in ProductListFragment, ReviewsFragment and ProductDetailFragment. There the viewModel and binding properties from the base classes are probably already typed through their generic parameters, so casts like viewModel as ProductViewModel add nothing.

I could silence the warnings with suppressions, but that hides the noise instead of removing it. Dropping the casts is simpler and lets the type system check these calls. One thing to verify is that saveWishList accepts the exact declared type of result.value, since any mismatch has to surface as a compile error. The @Suppress("UNCHECKED_CAST") annotations next to these lines stay for now, so they still need a look on their own. No behaviour should change, so the main check is that the project compiles with the redundant-cast warnings gone. The existing wishlist and profile flows should then be exercised to confirm they still save and refresh as before.